AnimateTransform's constructor parameter names don't match what the values become. The first is called attributeName but becomes the id, the second is called id, and values is stored as the attribute. The names should match the rest of the animation classes so callers pass the right arguments. Behaviour must not change.

Both AnimateTransform constructors take (attributeName, id, type, duration, values, …) and pass the first two and the fifth straight to AnimationBase. AnimationBase reads those positions as id, the element name and the attribute, which it hands to setAttribute. So the names in AnimateTransform's signature say something different from what actually happens. Anyone reading only this class would likely swap the id and attribute name when calling it. AnimateViewBox has the same mismatch. The base and ColorAnimation, PropertyAnimation and StringAnimation use an unclear microSecondDuration for the element name. The whole hierarchy should settle on id, elementName and attribute.

Reordering the parameters to fit the old names would quietly change the meaning of every existing call. AnimateMotion, for example, forwards its own arguments by position. Renaming keeps every call site and all runtime behaviour as it is, with no caller updates. A test should build an AnimateTransform with distinct id, elementName and attribute strings. It should then check, through whatever accessors the base exposes, that each value lands in the matching field.